The "refresh" action on the unexpected-error snackbar is written out in full as an inline lambda in several webview error snackbars, including DataManagerErrorSnackbar and RalleRelErrorSnackbar. The behaviour should stay identical but live in one shared place, so the copies cannot drift apart when it changes.

Right now DataManagerErrorSnackbar.invoke builds a Snackbar on the binding's rootLayout. Its refresh action is an inline lambda. The lambda takes fragment.binding.webView and reads getUrl(). It calls reload() only when the URL is non-null and non-empty, then calls snackbar.setState(3). RalleRelErrorSnackbar holds an identical copy for its own fragment type. This duplication is the problem: any tweak, such as a different snackbar state or a different empty-URL check, has to be made by hand in each copy.

I'll pull this into one shared click listener in app.webview. It takes the fragment, the snackbar and an int. The two fragments are different classes, so the int is probably there to tell them apart when reaching the binding. DataManagerErrorSnackbar passes 0, and RalleRelErrorSnackbar imports the class and passes 1. The WebView imports then go unused and are dropped. A test should check three things for each variant: no reload when the URL is null or empty, a reload otherwise, and setState(3) called in every case.